Audio annotation sync in this file is out of step with the rest of the app. Audio files are still fetched from a fixed backoffice base URL rather than the API root of the server the account talks to, so they break against any other server. The download task is not told to authenticate the request. The class also still targets the old callback package and method names, the old API client field, the old annotation book field and the old prefs helper, all of which the rest of the sync code has moved away from. It needs to fetch audio from the configured server and build against the current APIs.

Today AnnotationSync builds the audio download address by taking the server's audio URI, stripping every "/api/" occurrence, and prepending a hard-coded backoffice base. It does this in two places: the insert branch, guarded by a null check on getAudioUri, and the update branch, which has no such guard. In both it sets task.audioOnly before executing the FileDownloadTask. That hard-coded base is the real defect. The app's ApiClient, reached through AppContainer.imageLoader, already knows which server it talks to, so audio should come from the same root, probably its apiRoot(). The download also needs the request flag that makes the task send the auth header, useAuthHeader, instead of audioOnly. I keep the "/api/" stripping as it is, so the root's own API segment is not doubled, and I update the comment so it no longer describes a fixed base.

The rest is alignment with types that have moved. ClickCallback and FileCallback now live in app.callbacks2, and AccountPrefs in app.util3. The chain end on ClickCallback is refresh() rather than finish(). SlideSync and the new f_2 continuation already call refresh() at the end of their passes, and f_2's kind 5 relies on refresh() to close the annotation download pass and start the slideshows. So processNext and the final else of syncAnnotation must call refresh(), or the book sync would never reach the slideshow step. ApiClient exposes its Retrofit interface as restApi, not service, which covers sendAnnotation, updateAudioAnnotation and updateAnnotation. The annotation's book identifier is now the book field rather than epubId.

FileCallback is the awkward part. Its two methods are onError and onCancel, and onError is the one that takes a path. So copyAudioFile has to report a successful copy through onError(destinationFile.getAbsolutePath()) and a failed copy through onCancel(). The names read backwards. Rather than wrap the interface, I am writing the Javadoc to say plainly that onError carries the copy's path. I am also keeping the existing note that nothing fires at all when the file is null or missing, so callers must not wait in that case.

For the tag check before deleting a local audio annotation, I am replacing AccountPrefs.hasContent with !TextUtils.isEmpty. I still need to confirm that android.text.TextUtils is imported in this file. I also need to check whether hasContent trimmed whitespace. If it did, tags made only of spaces would now count as content, and that changes whether a local audio copy is deleted or kept.

Edge cases stay as they are. The update branch still calls getAudioUri without a null check, so a remote audio record without a URI would throw there; the comment records this and I am not changing it. The countdown logic in processNext is untouched: it decrements the index and syncs while it is at least zero and not cancelled. Only the terminating call changes.

Tests should pin down three things. First, the audio download URI is the client's API root followed by the server path with "/api/" removed, with no fixed host anywhere. Second, the download task has the auth-header flag set on both the insert and update paths. Third, reaching the end of the list, or a cancel, calls refresh() exactly once. It is also worth covering that copyAudioFile delivers the destination path through onError on success, calls onCancel on failure, and calls neither for a null file.